On the wine list screen, pictures sometimes land on the wrong wine. This happens when the list changes, for example after a refresh, before all downloads finish. A picture can also crash the screen if it arrives after its row is gone. In addition, the screen can crash on destroy when it was restored and then removed before its view was ever built. The list query also leaves its database cursor open. Each downloaded picture should end up on the wine it was requested for, no matter how the list has shifted in the meantime. Leaving the screen early should not crash, and no cursor should leak.

Right now each picture download gets a GetPicHandler built with the row index `i` from the loop over redWines. When the message arrives, the handler does redWines.get(index) to set the bitmap. It does the same lookup again to get the path it records in downloadedImagePaths. That index only means what it meant when the request went out. If redWines is cleared and refilled, reordered, or shortened while downloads are in flight, the bitmap goes to whatever row now sits at that slot. The path pushed into downloadedImagePaths is that other row's path as well, so the two parallel lists fall out of step in meaning even though their lengths match. If the list shrank, get(index) throws.

The fix is to make the handler hold the ShortRedWine object itself rather than a position. I'll also capture its picture path when the request is made. That way the bitmap goes to the item that asked for it, and the path recorded next to the bitmap is the one actually fetched, not whatever the item or slot says later. I considered re-finding the row by path on arrival. That searches the list each time, and it is ambiguous, because several items can share a path, as the onDestroy comment notes. It also still depends on the list's current state. Holding a reference is simpler and exact. If the item has been dropped from the list, setting its bitmap is harmless. Its bitmap still gets recorded in the downloaded lists, which is acceptable for reuse. Both call sites change: the initial loop after the DB query, and the later path that only fetches paths not yet in downloadedImagePaths.

onDestroy iterates redWines to recycle bitmaps. When the fragment is restored and the hosting WineHouseFragment removes it before the view is created, redWines is probably never assigned. The loop then throws a NullPointerException, so I'll return early when it is null. Separately, the query loop closes db but never the cursor, so I'll close the cursor before the database.

The GET_WINE_HOSE_WHAT case is what I touch in the handler. I should check the other message case, which probably uses WINE_HOSE_PIC_WHAT, for any remaining redWines.get(index) lookups, and switch those to the held item too. The index field goes away, so anything still naming it fails to compile and shows me where.

A test should start downloads, then replace or reorder redWines before delivering the messages. It should assert that each bitmap lands on the originating item, and that downloadedImagePaths pairs each bitmap with the path that was requested. It should also deliver a message after the list has shrunk and expect no exception. Finally, it should destroy a fragment whose view was never created, and that should not throw.